In the fitting room, after I delete a photo, the viewer jumps to another saved photo, but the screen's selection still points at the file that was just deleted. Sharing then sends the deleted file instead of the photo on screen, and deleting again does nothing to the photo I'm looking at. This is easy to hit when the fitting room is opened from the home screen's menu with several liked photos. After a delete, the photo now shown should become the selection, so share and delete act on it. When no photos are left, nothing should stay selected.

After a delete, FittingRoomActivity calls reloadImages() to bring the gallery back in sync with the files on disk. If any paths remain, it puts the first one, imagePaths.get(0), into the imageSwitcher. It never touches the static selectedImagePath, so that field still holds the path of the deleted photo. Share and delete probably read selectedImagePath rather than looking at the switcher. So after one delete the user sees one photo while the activity acts on a file that is gone. That fits the symptom: share carries a stale Uri, and a second delete misses the visible photo.

The fix is to set selectedImagePath to the same path that goes into the switcher, in the same place. I'll set it to imagePaths.get(0) when the list is not empty, and to null when it is empty, then decode from selectedImagePath so the two cannot drift apart. The alternative is to re-query the gallery's selected position in each menu handler. That would spread the logic around and still depend on the gallery and the switcher agreeing. Fixing the one place that changes what is shown is smaller and matches how the field is already used.

For the empty case, leaving the old path behind would point at a missing file, so null is the honest value. I still need to check that the share and delete handlers cope with a null selectedImagePath. Because the field is static, a stale value could also carry over into a later fitting room, which is one more reason to reset it here.

The test should go through the real entry point. It seeds three liked photos in the showcase preferences and launches ACM with a launcher intent. It clicks the fitting room menu item and opens the started FittingRoomActivity, then idles the main looper. First it checks that selectedImagePath matches the photo on screen. To read that photo, I take the bitmap's created-from path off the switcher's ImageView. Robolectric's ViewAnimator shadow keeps the displayed index at 0, so every image set on the switcher lands in child 1, and I'll read that child with a comment saying why.

The test then deletes once. It asserts the first file is gone and APSC.likedSet has two entries. It records the shown path, triggers share, and checks that the chooser's inner intent carries Uri.fromFile of that shown path as EXTRA_STREAM. It deletes a second time and asserts the shown file is gone and one liked photo remains. The share check after the first delete is the part that fails today, because it would carry the already-deleted file.